Several hand-written Parcelable models, including ProductDetailCategoriesResponse, read their nested objects by calling the nested class's CREATOR directly. This blocks moving nested models such as OrganizationResponse and ImageResponse to the Parcelize plugin. The parent classes need to keep working without changing the parcel format.

Right now createFromParcel in ProductDetailCategoriesResponse reads two strings and then calls OrganizationResponse.CREATOR.createFromParcel on the same parcel. writeToParcel writes the organization inline with no null marker. The nested models are probably moving to @Parcelize, or already have. In that case CREATOR is generated by the plugin and can't be referenced from Kotlin source, so the direct reference would stop compiling. kotlinx.parcelize offers parcelableCreator<T>(), which looks up the CREATOR at runtime and works whether the class is hand-written or generated. I would rather use it than rewrite every parent model with @Parcelize in the same step, because that would change all the hand-ordered formats at once.

The byte layout has to stay identical. The organization read stays right after the two strings with no marker, and I'll update the comment so it names the new call. The same swap is needed wherever ImageResponse, CategoryResponse, ResourceResponse, QrPaymentResponse and similar nested types are read. That covers both the nullable cases with a leading int marker and the list loops. Creators for models that stay hand-written, such as OrderProductVariationResponse, can stay as they are. A round-trip test should write a ProductDetailCategoriesResponse to a Parcel, reset the data position, read it back, and assert equality, with organization fields filled in.